The charge screen's animated content uses enter and exit transition values typed through the unclear imports `A` and `C`. That hides what the values are and ties the code to names that may not resolve. The casts should use the real Compose animation transition types, so the code reads clearly and compiles against the public API.

In `ChargeConstraintContentLambda`, the enter value is built from `x_2` calls composed with a 500 ms tween, and the exit value from a 300 ms tween with `alignment`. Both are remembered through `composerImpl.h0`, then cast to `A` and `C`. The builder calls chain with `.a(...)`, which looks like the `plus` that combines transitions. So the enter value is an `EnterTransition` and the exit value is an `ExitTransition`. The casts to `A` and `C` are unclear, and they probably break if those single-letter names don't exist as public types.

I'll swap the two imports for `androidx.compose.animation.EnterTransition` and `ExitTransition` and retype the casts. The remember and cache logic stays as it is. A typed builder is tempting, but the `x_2` helpers may return broader types, so I'm keeping the casts. `animatedContentScope` and `animatedContentHost` are misleading names, but other code probably refers to them, so renaming can wait. I still need to check whether other files import `A` or `C` the same way. A compile of the file plus a UI check that the header still slides and fades in over 500 ms and out over 300 ms would confirm nothing changed.